The news screen's view model does not build cleanly, and its state setters do not go through the same state-publishing path as the rest of the view model. Each setter mutates one field of the current news view state but then hands the result back inconsistently. Two setters also write to field names that no longer match the news view state: the "author of post" flag and the "query exhausted" flag. I want every news state update to publish through the view model's normal state setter and to use the view state's current field names, so the news list, paging and post screens update reliably.

Today every setter in this file follows one pattern. It takes `getCurrentViewStateOrNew()`, changes a single field under `newsFields`, `viewNewsFields`, `updatedNewsFields` or `updatedStatusFields`, and then assigns the object back with `viewState = update`. That assignment is the weak point. The rest of the news view model, including the paging helpers being written alongside, publishes state through `setViewState(update)`, and the direct assignment probably either fails to compile or skips whatever `setViewState` does to push the new state to observers. I still need to confirm which it is in the base view model. Either way, the setters here are out of step with the single path everything else uses.

The second problem is naming. `setIsAuthorOfNewsPost` writes `viewNewsFields.authorOfNewsPost`, and `setQueryExhausted` writes `newsFields.queryExhausted`. The paging code reads `isQueryExhausted` to decide whether `nextPage` may continue, so the boolean fields probably carry the `is` prefix now. I'll write to `isAuthorOfNewsPost` and `isQueryExhausted` so the setters match the view state class. I should check the view state definition to be sure both names are exact.

I could instead give the base class a public mutable `viewState` property that republishes on set, so these call sites could stay as they are. I'd rather not. It would add a second way to change state, and it hides a side effect behind plain assignment. The new paging extensions (`resetPage`, `incrementPageNumber`) already call `setViewState`, so converting every setter here keeps one explicit route. The change is mechanical: each `viewState = update` becomes `setViewState(update)`, and apart from the two field renames nothing else about the setters moves.

Some behaviour stays the same and is worth keeping in mind. `setNewsFilter` does nothing when the filter is null, because the update sits inside `filter?.let`, so no state is published in that case. `clearLayoutManagerState` deliberately writes null. The `updated*` setters copy out the nested fields object, mutate it and reassign it, which is the same instance either way; that is harmless and I'll leave it. Every setter mutates the current state object in place before handing it to `setViewState`. If observers compare by identity or equality, they could miss a change. That is a concern with the existing pattern, not something this edit introduces, but I'll note it when checking the base class.

Other pieces need to line up at the same time. The view model drops the stray `unnamed.handleIncomingNewsListData` import now that `handleIncomingNewsListData` lives with the paging extensions in the view model package. Its repository calls need the repository's real parameter names: `filterAndOrder`, `slug`, `title`, `body`, `pkSubject` and `eventType`. The repository's search now goes through a dedicated resource and call, while its list still comes from the cached DAO query. The view model also filters `deletedPKs` out of the shown list through `setNewsListData`, so that path benefits from this setter publishing correctly.

For tests, I want a few things pinned down. Each setter should change exactly its own field and emit a new state through the view model's state stream. `setQueryExhausted(true)` should make `nextPage` stop incrementing the page. `setIsAuthorOfNewsPost` should land in `viewNewsFields.isAuthorOfNewsPost`. `setNewsFilter(null)` should leave the state untouched. `clearLayoutManagerState` should leave `layoutManagerState` null. `loadFirstPage` should result in page 1 with the exhausted flag cleared.